The app config repository's API is changing. Loading the current config now returns a wrapped result instead of a plain config, and the default-config getter has a new name. The config store has to follow that API so it still builds and so startup does not apply a config that failed to load.

Right now the init block of AppConfigStore launches a coroutine and passes whatever repository.getCurrentAppConfig() returns straight into applyAppConfig. isAppConfigDefault blocks on runBlocking and compares the given config with repository.getDefaultAppConfig(). Both calls depend on the repository's old shape. getCurrentAppConfig now probably returns a result wrapper, and the default getter is now called getAppConfigDefault, so the store no longer matches. For loading, I unwrap with toData() and only call applyAppConfig when a value comes back. A failed or empty load then leaves the store in its initial state: features empty, other configs null, appConfig null. That matches what the init comment already describes for the time before the load finishes. I could unwrap with a non-null assertion or fall back to the default config instead, but I'm not choosing either. The first would crash in the background scope. The second would silently overwrite stored state.

Other places that call getCurrentAppConfig or the old default getter probably need the same update, and I still need to check for them. Tests should cover two cases. When the repository returns a successful result, the init block applies that config. When it returns a failure, appConfig stays null and features stays empty. One more test should confirm that isAppConfigDefault compares against getAppConfigDefault.